CouponItemActivity.showDetail drives fragment transactions through short, unclear names like ai, a(), b() and a(4099). That makes it hard to read and out of step with the store and account screens. It should use the support library's named FragmentTransaction API with the same behavior.

Right now showDetail gets a transaction from getSupportFragmentManager().a() and types it as ai. It calls b(...) with the coupon_item_layout container, a new CouponDetailFragment and the tag "COUPON_DETAIL_FRAGMENT". It then calls a(4099) and finally a() with no argument. Nobody can tell at a glance what each call does. The same pattern is being replaced in StoreItemActivity, StoreItemDetailFragment, LoginActivity and RegisterActivity, so this screen should match them. In StoreItemActivity the one-argument call already takes TRANSIT_FRAGMENT_FADE.

I'll import FragmentTransaction and call beginTransaction, replace, setTransition and commit. I'll pass FragmentTransaction.TRANSIT_FRAGMENT_FADE instead of the raw 4099, which I take to be that constant's value. I'll keep the same container, tag and order of calls, and I won't add a back-stack entry here, unlike the store buy flow. The check is that the detail fragment still replaces the item layout with a fade. It should also still be findable by its tag.